Several activities that open the image picker use a bare 188 as the request code, both when launching the picker and when checking the result in onActivityResult. BillCompleteActivity is one of them. The number means nothing to a reader, and nothing ties the two sites together, so a typo in one place could quietly stop a picked image from being handled. The picker's own named request code should be used at both ends, and behaviour should stay the same.

Today, getPic in BillCompleteActivity ends with forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before reading the picked image. The only link between the two is a comment noting that 188 matches getPic. The picture library already offers PictureConfig.CHOOSE_REQUEST for exactly this, so I will import it and use it in both places. As far as I know its value is 188. That means no request code changes, and results from pickers already in flight still match. I would still confirm that against the library version the project uses. I prefer the library's constant over a private constant in this class because the same literal appears in AddRepairActivity, BillPatchCompleteActivity, RepairReworkActivity and CouponGrantActivity. Those get the same swap, so every picker call site shares one name.

While I am in this file, the lin_pay_time branch creates a TimeDatePickerUtils and keeps it in a local that is used only once. I will fold that into a single chained call. The listener still formats the date with format2, so the pay time text does not change. The other edits in those activities, such as comparing with BaseResponse.CODE_SUCCESS, are the same kind of cleanup. A test should check that picking an image still reaches the upload path, meaning the request code and the result check agree.